The blinking circle ad in the document main screen (and its sibling screens) can stop working once the ad list gets shorter than the shared index. The index then never wraps back, and the icon and its click link fail. The rotation should always stay within the current list.

In `showBlinkingAds`, `AdsConfig.blinkAdsCountnew` is a shared static index. It is incremented and reset to 0 only when it exactly equals `getAdvDetailCircleAds().size()`. The click handler advances it the same way after calling `RequestUtils.selectRateUs`. If the list from `UpdateUtils.homeAdsData` becomes smaller than a stored index, the exact-equality check never fires. The value keeps climbing past the end, and every `get(AdsConfig.blinkAdsCountnew)` throws. The click path catches that exception, so the link just never opens. The resume path probably swallows it too.

The fix is to reset the index whenever it is at or past the size, using `>=` instead of `==`. For any in-range value the behaviour is unchanged. Because the index is shared across screens, the same comparison has to change at both sites in each sibling activity that rotates these ads. An empty list still needs a separate look. A test should shrink the list below a stored index and assert that the next show lands on 0, and that normal wrapping (last index to 0) is unchanged.